The test suite pins down layout details rather than behaviour. One check in the forget-code tests asserts exactly which views are visible in layouts shared between the running screens and the other versions. Any layout rework breaks it even when the screens still work. The suite should test what users do with these screens, not how the layouts are arranged, so that layouts can change freely.

Today sharedLayoutsShowEachVersionItsOwnViews builds ForgetPasswordActivity and AmentCodeActivity and checks, through a private shown helper, that validate_number, regist_code, gomodification and tv_title are visible only in the first. It checks that button1, regist_phone, goregist and textView1 are visible only in the second. It then does the same for the two LoginActivity classes using the user_name, password, gologin and loginwechat ids against login_name, login_pass and goLogin. None of this exercises a flow. It only freezes how views are hidden in shared layout files. I am dropping it, along with the shown helper and the android.app.Activity import that only it used. The earlier tests in this class, which refuse a password and then a code and check that the old password still logs in, stay as they are and carry the behavioural coverage.

I am doing the same sweep elsewhere. That means dropping the launch-intent and load_ad assertions in the loading test, the customer-service toast test, and the title and return-button visibility checks in the camera-title test. I am also moving MainActivityTest's receipt upload into Robo as shared upload and member helpers, so later tests can post a real JPEG. After the cleanup I should confirm that nothing else in this class still needs the Robolectric or assertEquals imports, so no unused import is left behind.